In both the favourites list and the notes list, if I enter edit mode, tick an item, leave edit mode with 取消 and then tap 编辑 again, tapping that same item does not pick it. Delete then removes nothing, and the favourite or note stays in the database. Leaving edit mode should fully drop any earlier pick, so that an item tapped after re-entering edit mode is the one that gets deleted.

In CollectionFragment, setting the select mode always clears selectedItems, because editMode has just been assigned select and the guard is always true. NoteListFragment.setEditMode clears allItems the same way. Neither one unticks the items, though. Each CollectionItem or NoteItem keeps its own select flag, so after 取消 the list is empty but the item still believes it is ticked. When edit mode comes back, tapping it probably toggles that stale flag off instead of on. The item then never reaches the list, and tv_del has nothing to delete. I could rebuild or re-fetch the items on each mode switch, but that does more than needed. The simpler fix is to call setSelect(false) on every item in the list just before clearing it. The list holds exactly the items that were ticked, so nothing else needs touching. The doc comments should say the items are unticked first.

The favourites test already checks that the page leaves edit mode after leaveAndReturn. From there it should tap action_edit twice (取消, then 编辑), pick the question, delete, confirm, and wait until MyFavorite is empty. A new notes test should save a note, open ShoucangAndBijiActivity, then edit, pick, 取消, 编辑 and pick again. After deleting, it should wait until MyNote has no non-empty note. That confirms the pick made after re-entry is the one that counts.